The CreatePaymentProcessorSkuRequest message class is missing pieces that sibling payment-processor request classes are being given. Its builder has no way to reset `payment_processor_id` back to its default, so callers reusing a builder cannot undo a processor choice. The class also doesn't check at load time that the protobuf runtime matches 4.36.1, and it needs to report its own descriptor and compute its serialized size. The aim is for this request to behave like the other payment-processor messages under protobuf 4.36.1.

Today the builder for CreatePaymentProcessorSkuRequest can set `payment_processor_id` but cannot clear it. The message class has no static check of the protobuf runtime version and no override of `getDescriptorForType`. I'm adding the same pieces to PaymentTransactionStart, FindSubscriptionRequest, UpdateSubscriptionRequest and UpdateTransactionCheckoutRequest, so this class should match them rather than take a custom shape.

`clearPaymentProcessorId` drops bit 0x00000001 from the builder's `bitField0_`, sets `paymentProcessorId_` to 0, calls `onChanged()` and returns the builder for chaining. Zero is `PAYMENT_PROCESSOR_ID_INVALID`, and the field has implicit presence. That is why the size helper counts field 1 only when the value differs from that enum's number. On the message side, bit 0x00000001 of `bitField0_` tracks `product_price_id` (field 2), not the enum. That looks odd next to the builder, but the enum has no presence bit on the message, so the mapping holds. The static block calls `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, 4.36.1, an empty suffix and the class name. This makes a mismatched runtime fail early instead of misbehaving later. `getDescriptorForType` returns the CreatePaymentProcessorSkuRequest descriptor from PaymentProcessorSkuApiProto.

`computeSerializedSize_0` is private. I still need to check that `getSerializedSize` actually calls it; otherwise it has no effect.

A test should set a processor ID, clear it, and confirm the value reads back as 0 and field 1 drops out of the serialized bytes and the size. It should also round-trip a message with `product_price_id` set, and assert that `getDescriptorForType` returns the expected descriptor. Finally, it should confirm the class loads under the 4.36.1 runtime.